Non-empty string checks are spelled inconsistently across the room code. Some call sites use a top-level helper, others go through ImageLoadUtils. Callers should use one idiomatic Kotlin form that reads as a property of the string. The behaviour of each guard, such as the owner-only header update, must stay the same.

In AuctionRoomController, the head-change handler imports getNotEmpty from cn.torvalor.utils. It guards the header update with `headChange != null && uid != null && uid.getNotEmpty()`. Only after that does it compare the uid to the room owner's. Other room views make the same check through ImageLoadUtils.getNotEmpty(x). The utilities are moving to a `notEmpty` extension property on String, so this call site switches its import and the condition to `uid.notEmpty`. The null checks stay. The owner comparison and StringUtils.isNotEmpty on the owner uid stay as they are. I am not folding the null check into a nullable receiver, because the other call sites keep their explicit null guards too.

What "not empty" means depends on the helper's body, for example whether whitespace or a literal "null" counts. I should confirm the property keeps the old semantics. A test should pin that an empty uid, and a non-owner admin uid, leave the header unchanged. Only the owner's uid should update it. Any remaining getNotEmpty callers need a look.